On devices with no app store installed, tapping the buttons that open a store listing crashes the app. This happens with the prompt to get the companion app and with the upgrade-to-pro button. A missing store app should not take down the launcher screen. The user should instead see a short message saying that no store app was found, and the app should keep running.

In LauncherActivity, two click handlers call startActivity with an ACTION_VIEW intent built on a market://details?id= URI. One sits in the dialog's positive button and points at AW_PACKAGE_NAME. The other opens the pro listing, which is the current package name with "pro" appended. A market scheme needs some installed activity to resolve it, and the existing comment already says so. With no store present, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the click handler and crashes the process. I could check beforehand with resolveActivity on the PackageManager. Catching the exception is simpler, though. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No store app found!", from LauncherActivity.this, since the handlers run inside anonymous inner classes. I'm not falling back to an https store URL.

The same unguarded pattern appears in WatchFaceFragment, SettingsFragment and RateUsActivity, so each gets the same guard and message. Those files need the ActivityNotFoundException import, and Toast where it isn't imported yet. This file already uses Toast but still needs the exception import. A test should run on an emulator or device with no store app. It should click each store button and confirm the activity survives and the toast appears, while a device with a store still opens the listing.